When a follow-related response cannot be handled (for example, the body fails to parse), the presenter rethrows it as a RuntimeException from inside the success callback and the app crashes. Such failures should be reported through the normal error path, and that error logging must not break when the exception has no message.

In three response callbacks of Followpresenter, the processing is wrapped in try/catch, and the catch block wraps the exception in a RuntimeException and rethrows it. A bad response therefore crashes the app instead of being reported. Each of these callbacks probably sits in an anonymous observer that also has its own onError, so I can call onError(e) from the catch block. That keeps the handling in one place and avoids building a separate recovery path in each spot. I still need to check what the onError methods for the first two callbacks actually do, so that they don't rethrow or assume a network error.

The third observer's onError calls Log.e with e.getMessage(), and the comment there already says that message may be null, which Log.e rejects. Parse exceptions often have no message, so sending them into onError makes that null case much more likely. I'll build the message by concatenating with an empty string, so a null message is logged as "null", and I'll update the comment to match. A test should feed each callback a response that makes processing throw, with and without a message, and check that the exception goes to onError without crashing.